The saved-game fields in AppStore have names that do not match what they hold, and the main menu code is hard to read because of it. The menu checks "level" to decide whether Continue is offered. It uses "difficulty" to limit how many weeks can be picked. It keeps the sound on/off state in "unusedCounter" and the remembered menu position in "dirty". Please give these fields names that say what they mean, and update the menu and every other user to match. The behaviour, and the order in which the record is saved and loaded, must stay exactly as they are.

In the main menu screen, every decision about game state goes through static AppStore fields whose names describe something else. If AppStore.level is non-zero, "Continue" is reachable in both movePrevious and moveNext, and "New Game" asks for confirmation first. That makes level a game-in-progress flag, not a level number. The week picker wraps at (AppStore.difficulty - 1) / 6 + 1, so difficulty is really the highest day reached. The instance field unusedCounter is anything but unused. It is the 0/1 sound flag: it is multiplied by soundVolume, tested before the player is started, and flipped in toggleSound. The field dirty is read back as the restored menu selection in case 16.

The other users confirm the real meanings. The photo-shoot screen loads "/bg/bg" + lives, so lives is the location. It loads "/girls/g" + score and indexes girl offsets and stars with score - 1, so score is the current girl. resetProgress sets unlockedLevel to 6 * (week - 1) + 1, so unlockedLevel is the current day. Its parameter, called starCount, is really a week number. It sets every star to week - 1. The cause of the confusion is purely naming. Nothing is broken at runtime, but every reader has to rediscover what each field means.

I plan a straight rename. The new names are gameInProgress, location, girl, day, maxDay, menuSelection and soundOn, and the resetProgress parameter becomes week. The comments that mention the old names get updated too, including the soundVolume note and the Continue comment in movePrevious. I considered adding small accessor methods or constants instead, but the code everywhere reads and writes these fields directly, often as public statics. Wrapping them would touch far more than naming does and would add nothing. Keeping them as fields with honest names is the smallest change that fixes readability.

The main edge case is persistence. save() and load() write and read these ints in a fixed order that defines the record layout. That layout must not move, or existing saves would load the wrong values. So I will rename inside writeInt and readInt in place and keep the order. The field bonus and the arrays stay as they are. addHighScore and resetProgress both set the old dirty field to 1. I carry that assignment over to menuSelection unchanged. It is odd for a menu position to be set by those methods, but this task is a rename, not a change in behaviour. startNewGame must still reset gameInProgress to 0 and location, girl, day and maxDay to 1.

The other places that use these fields all have to follow. That includes the photo-shoot screen's background, PathWalker, startLevel and girl/clothes lookups. The comment there about currentLevel coming from the "score" also needs updating. The remaining files that change with this one probably also use these fields, so I need to grep the whole project for each old name. Since it is Java, the compiler will catch any field reference I miss, which makes the rename low risk.

The existing MenuTest sets and asserts these fields directly, so it moves to the new names with the same expectations. With gameInProgress at 0, moving left from New Game lands on 6, and once it is non-zero Continue at 0 becomes reachable. With maxDay at 7, week 2 becomes selectable. Picking a week sets day to 7 or 13, and confirming a new game clears gameInProgress. Toggling sound flips soundOn between before and 1 - before. If all of these still pass unchanged under the new names, that shows behaviour is intact.